The activity tracker reports the wrong foreground time when one activity opens another. Overlapping visible activities get counted twice, and the reset point jumps around. Destroying an old activity can also wipe out the reference to the one now on screen. Foreground time should cover only the span when at least one activity is visible, and the current activity should stay accurate.

Right now `onActivityStarted` resets `resumedAtMs` on every start, and `onActivityStopped` adds the time since `resumedAtMs` on every stop. Android starts the new activity before it stops the old one. So when A launches B, B's start moves the timestamp forward, and A's stop then adds a span that B's stop will count again. I want to treat the app as a whole and use `visibleCount` as the gate. The timestamp is set only on the transition from zero to one, and time is added only when the count drops back to zero, after the decrement. That measures continuous foreground spans whatever the order of overlapping callbacks.

The same ordering breaks `onActivityDestroyed`. A is destroyed after B has become current, so clearing `currentActivity` unconditionally leaves it null while B is on screen. I'll clear it only when the destroyed activity is the one held, compared by identity.

Tests should cover three cases. A start-B-then-stop-A sequence must count one span. A stop-and-restart cycle must add two spans. Destroying a non-current activity must leave `currentActivity` intact.